The vital-signs view models still call GeneralUtilities and the repository through Java-style getters such as getEmptyVitalSignValue() and getMaxExceededVitalSignReadingValue(). Those helpers now expose their values as Kotlin properties, so the call sites need to use property access. The temperature card view model should follow the same style as the other vital-signs view models. Behavior must stay exactly the same: the empty placeholder, the max-exceeded sentinel and its display text all come out as they do today.

The temperature card view model reads three shared values from GeneralUtilities: the empty vital-sign placeholder, the max-exceeded reading sentinel, and the max-exceeded display text. Each is reached through a get-prefixed method call. That happens in the value getter, where a reading flagged 'Y' by getinstrumentmaxexceeded() shows the display text and a missing reading shows the empty value. It also happens in isMaxExceeded and in getLatestReadingTemperatureValue. Since GeneralUtilities is probably moving to Kotlin properties, these calls have to become property reads. The sibling view models are being converted the same way, and so are their repository accessors such as temperatureTypes, vitalSignsTypes and pcState.

I keep the names exactly as the properties expose them, including the misspelled maxExceeedVitalSignDisplayValue. Renaming it would spread into every other caller and is a separate job. The comparison logic stays untouched. isMaxExceeded still compares the latest reading for getTypeCode() against the sentinel. getLatestReadingTemperatureValue still swaps the sentinel for its display text and falls back to the empty value when the helper is null. I leave vsr.getreading() and getinstrumentmaxexceeded() alone, because those belong to the readings class and are not part of this conversion.

Other places that used the old getter names, such as the other vital-signs view models and the repository callers, already use the property names. A test should pin three things. A flagged reading yields the max-exceeded display text. A null reading or a null helper yields the empty value. isMaxExceeded returns true only when the latest reading equals the sentinel.